In the design scheme list's 职务 (post) filter, choosing a different post keeps the user picked earlier under the previous post. That stale user stays highlighted and keeps filtering the list. Picking a new post should drop that earlier user choice so results match the new post.

When isScreen3 == 1 and a post is tapped, the handler shows mChildList and clears the post list's state with setScreenDataClearState. It stores postName and postType from the chosen ChangeScreen entity and refills mUserList from entity.userList. It only resets postId for a post whose name contains "不限", though, and postId is probably the chosen user's id. It also leaves the user-selection state of the 职务 screen data untouched. So a user chosen under one post survives a switch to another post, even though the child list now shows a different set of users.

The fix is to set postId = 0 and call the existing setScreenUserDataClearState("职务") in the same place postName and postType are assigned. Reusing that helper keeps the clearing logic in one place instead of walking the user states here. The comment needs updating too. I should check whether the "不限" branch now double-resets postId, which is harmless. A test should pick user A under post 1, switch to post 2, and check that postId is 0 and no user shows as selected.